BaseActivity sits on a set of in-house wrappers: its own compat activity base, its own binding type and a custom color resolver. Every screen inherits them, which makes the code harder to follow and ties it to helpers nobody else uses. The base activity should rest on the standard AndroidX activity, view binding and color lookup, and each subclass should be able to name its concrete binding type.

Right now BaseActivity extends CompatActivity and keeps a field of the project's own Binding type, filled by the abstract createBinding. setStatusBarLight reads white through ColorResolver.getColor, and ActivityStack comes from app.manager. I want it to extend AppCompatActivity directly and take its binding type from AndroidX ViewBinding. I'll make the class generic, BaseActivity<T extends ViewBinding>, so the field and createBinding use T. A plain ViewBinding field would also compile, but then subclasses keep casting binding to their concrete type everywhere, as PackageDetailActivity and DraftInsertImageActivity do now. The generic parameter lets them drop those casts over time. Subclasses that stay raw and return ViewBinding still compile, so no screen has to change all at once. The status bar color lookup becomes ContextCompat.getColor. It returns the same resolved color, so white stays white. ActivityStack moves to its app.core import.

I still need to check that everything CompatActivity used to give subclasses is really in AppCompatActivity, that onCreate's setContentView works with binding.getRoot(), and that attachBaseContext being final still fits. Callers that used ColorResolver, ViewFinder, the old event classes or the e() context helper need the standard equivalents. A build of every activity proves the wiring. A quick launch should confirm the content view, the stack registration and the white status bar.